The image-loading code in MyImageView, and similar spots elsewhere such as BigPhotoArrayAdapter, casts values to MyImageView even though they are already declared as MyImageView. These casts do nothing and clutter the code. They also make IDE and lint output noisier, which makes real warnings harder to spot. The goal is to remove the pointless casts. Behaviour must not change: the stale-request check that compares setupCount before applying a loaded bitmap has to work exactly as it does today.

Both loadPhotoFromUrlToImageViewAsync and loadPhotoFromFileToImageViewAsync take the view as a parameter typed MyImageView. They record iv.setupCount before starting the async work. When the bitmap arrives, they compare the recorded value with the current one to drop outdated requests. Each method reads the field through ((MyImageView) iv) in two places, once when capturing the value and once in the outdated check. Because iv is already a MyImageView, the cast can be dropped and the field read directly. The same kind of leftover cast appears in BigPhotoArrayAdapter, where vh.img is cast to MyImageView when it is assigned to riv. Other places in the project probably need the same cleanup, so I should search for them.

I am leaving the surrounding `iv instanceof MyImageView` checks alone. For a parameter of that type, the check only guards against null, and the file-path method also returns early when iv == null. Removing or reshaping those checks would alter the null path and the -1 sentinel logic. That goes beyond a cast cleanup, so it belongs in a separate change. With the checks left as they are, the null case still yields -1 and the outdated check still short-circuits.

Nothing else needs to change, since the compiled behaviour is identical. A useful test would start two loads on the same view, bump setupCount between them, and assert that only the newer bitmap is applied.